The personal center's header refreshes the nickname and avatar after login, but it gives no sign that other readers have replied to the user's own comments. The "使用记录" entry in the other-info section of the main screen should carry the number of replies to the logged-in user's comments, for example "使用记录(1)", so users notice responses without opening each thread.

After login the profile loader pulls the nickname and avatar from the server, and the test already waits for "湘江读者" and a non-null bitmap. Nothing ties the comment side to the account, though. The user can post in a thread but the personal center never learns that someone answered. I want a count of replies to the user's posts shown on the entry under biz_pc_main_info_other. The natural place to fetch it is next to the profile refresh, since both need the logged-in account and both run when MainActivity starts. Keying it to the saved account's phone number (13800000000 here) probably matches how postDiscuss identifies the author, but I still need to check that the comment backend stores authors that way.

In the test I post a comment as the user through CommentApi.postDiscuss on "3g_bbs" thread "t-1". Then I post a reply to "t-1_7" with an empty author, which stands in for another reader. After launch I wait until the label "使用记录(1)" appears in the other-info area. The count must only include replies by others to the user's comments, not the user's own post, so exactly 1 pins that down. The edge case is zero replies. It probably should show the plain label without "(0)", which is worth a separate check. The count has to load asynchronously, so the test uses waitFor rather than asserting right away.